The dependency-injection factories in this package refer to their framework through short, unclear names such as e_2, a_2 and d_2.d. That makes them hard to read and to check against the Dagger runtime they build on. They should use the standard Dagger and javax.inject types directly, with behaviour unchanged.

Right now BaseApplicationModule_ProvideSharedPreferencesFactory implements e_2 and holds its application dependency as an a_2<Application>. Its static provideSharedPreferences wraps the module call in d_2.d. Judging by their shape, these are probably the factory interface, the provider interface and the not-null check for values returned by provides methods. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing my own wrappers or aliases would just add another layer over the same contract. The sibling factories for orientation, connectivity and the various Retrofit APIs get the same swap, so the whole package reads the same way.

Behaviour has to stay identical. Each get() still reads the provider and calls the module method again, with no caching. The null check still has to throw when a provides method returns null. I need to confirm that Preconditions.checkNotNullFromProvides matches d_2.d, including the exception it throws. Any remaining users of e_2 and a_2 elsewhere still need a look. A test should check that get() returns a fresh module result each time and that a null from the module raises the expected exception.